The painting, block, item and creative-tab registers each hard-code the namespace "choroqmodforge" as a separate string literal. All of them must match the mod id, or textures, models and block items stop lining up. The namespace should come from one shared source so the copies cannot drift apart.

ChoroqmodforgeModPaintings builds its DeferredRegister for PAINTING_VARIANTS with the literal "choroqmodforge". Its own doc comment says the namespace has to match the mod id so the variants resolve to this mod's textures. The blocks, items and tabs registers repeat the same literal. The items comment also warns that block items and their blocks end up in different namespaces if the strings disagree. A typo or a rename in just one place would slip past the compiler. I'll point every register at ChoroqmodforgeMod.MODID and add the import in each file. That is probably the same constant the mod class hands to its @Mod annotation, but I still need to confirm it exists and holds exactly "choroqmodforge".

A per-file private constant would only move the duplication around, so I'm not doing that. The value stays the same, so registry ids such as choro_poster_1, micra_painting and reds keep their persisted names, and saved worlds are unaffected. A useful test checks that each register's namespace equals MODID, and that a painting such as reds still resolves under the choroqmodforge namespace.